The address selection screen in the store flow misbehaves after the user leaves it and comes back. Toasts can show twice and an order result can trigger navigation again. Callbacks can also touch a view that no longer exists, because the observers outlive the fragment's view. The screen should react once per event, and only while its view is alive, however many times it is reopened.

In regObserve I register five LiveData observers on addressVM: the note toast, the create-order result, the address list, and the update and delete results. All of them use requireActivity() as the lifecycle owner. The activity outlives this fragment's view. Each time the view is recreated, for example on returning via Navigation, regObserve probably runs again and stacks another set of observers on the same LiveData. The old ones stay active until the activity is destroyed. That duplicates toasts and navigate calls. It also lets stale lambdas touch binding.tvStoreSure or call requireView() after the view is gone. The navigate call in particular can fail when the current destination has already changed.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and re-registering on a new view leaves exactly one active set. I prefer this to the plain fragment lifecycle: the fragment instance can survive on the back stack while its view is torn down, which would still leak callbacks into a dead binding. This requires regObserve to be called after onCreateView, which I should confirm at its call site. A test should open the screen, navigate away and back, post one value to each LiveData, and check it gets a single toast or navigation and no crash.